The generated view binding classes, including NoteDetailBinding, look up child views through R.ViewIds instead of the standard R.id resource class. The resource class the build generates probably only offers view ids under R.id, so these references likely fail to build or point at the wrong place. The binding classes should resolve every child view id from R.id so they compile and find the right views. Views must still be checked in the same order, and a missing required view must still be reported by name. Other binding classes have the same problem and need the same fix.

NoteDetailBinding's bind method walks a fixed list of children inside the missingId block: created_by_title, created_by_value, created_time_title, created_time_value, menu, module_title, module_value, note_content, note_details, note_image, note_title and show_more_note_content. Before each lookup it assigns the view's id to id. That way, when findChildViewById returns null and the code breaks out, the error can name the first view that is missing. Every one of these ids currently comes from R.ViewIds. Android's resource compiler places view ids in the nested R.id class, so R.ViewIds is probably not a real member of R. If so, the class does not compile, and even if something does resolve there, it is not the set of ids the inflated layout carries.

The fix is to read each id from R.id and leave the rest of the method alone. I could add some alias holder named ViewIds, but R is generated, so hand edits to it would not last. An extra indirection also fixes nothing that a direct R.id reference leaves broken. I am keeping the order of lookups, the null checks and the break-to-label shape exactly as they are. The existing comments still hold. The first missing view in this order is the one reported. A view with the note_content id that is not a MaterialTextView still throws ClassCastException on assignment rather than the missing-view error.

The same replacement is needed in every binding class that uses this pattern. Some files carry an explicit import of R.ViewIds that has to go. TransitionBlockedWarningBinding mixes the imported R with the fully qualified one, and uses a singular ViewId, so I need to check which R each reference resolves to. ReadFormLayoutBinding repeats the id inside the call, so both places need updating. I still need to search the whole project for any remaining ViewIds references.

A test should inflate the note detail layout and bind it, then check that each field refers to the view with the matching R.id value. It should also remove one required child and assert that the NullPointerException names that child's resource entry, and that with several children gone only the earliest one in lookup order is named.